The map tests only cover opening the map and location tracking. Three things users rely on have no coverage. The toolbar switches between map and hybrid styles. A selected pin can be handed to the Google Maps app for navigation, with a toast, and tapping the map clears the selection. On a tablet, choosing a searched place draws a route from the user's position, and when the directions service is unreachable a "route cannot be found" message appears instead. The map helper also still holds a leftover debug print. Pin all of this down so regressions surface in CI.

Today `openMap` builds `MainActivity`, waits for the menus fragment and a non-null marker list, and then opens `MapActivity`. In between sits a TEMP h6 debug block that prints the marker dict and parses its first entry, but never makes sure markers are actually present. A non-null list is not a non-empty one. Any test that clicks a named pin therefore has nothing guaranteeing the pin exists. I want to replace that debug block with the known h6 workaround. It copies the `map_markers` folder from Robolectric's external files dir into `LfyResource.getFilesRootPath()`, calls `checkUpdate()` on the marker manager, and waits until `getMapMarkers()` is non-empty. That workaround stays marked TEMP because it only papers over a Robolectric file-path quirk.

The tablet test needs the main screen without `MapActivity`, because on `sw720dp-land` the map is a fragment beside the menu, reached with `showMap()` and found by `FRAG_MAP`. So I split the setup. One helper starts main and waits for markers and returns the activity. `openMap` calls it and then builds `MapActivity` as before. I could have added a flag to `openMap`, but two small helpers read more clearly.

The style button's content description is a format string such as `btn_switch_map_style` filled with the target style's name (`hybrid` or `map`). To find it, `toolbarButton` has to accept format arguments. Callers pass resource ids, and the helper resolves each id to its string before formatting. Resolving in the helper keeps the call sites short. The existing callers pass no arguments, so they behave as before.

For navigation, the test zooms to 14 so the pin is probably shown individually rather than clustered, then clicks "Harbour cafe" and the directions button. It checks three things about the started intent. Its data has the form `google.navigation:q=lat,lng`, so I parse the coordinates with a small tolerance instead of comparing strings. The target is 45.3958 and -64.331, and the package is the Maps app. The toast appears only after the looper advances, so I idle for a second before reading `ShadowToast`. Tapping empty map must then leave the directions button GONE.

For routing, I don't want real network calls. I'll run a `MockWebServer` and point `Routing.sDirectionsUrl` at it, which means that field has to be assignable from tests. I still need to confirm that in the routing code. The dispatcher reads `origin` and `destination` from the request. It returns an L-shaped route (origin, then the destination's latitude at the origin's longitude, then the destination) as a Google encoded polyline. The encoding has to be exact, or the decoded points won't match: round to 1e5, keep separate deltas for latitude and longitude, fold negative values with `~(delta << 1)`, and emit 5-bit chunks offset by 63. The user's position is 45.3972, -64.333, and each expected coordinate has at most five decimals so rounding loses nothing.

The tablet test should assert that the polyline's points equal exactly those three `LatLng`s, and that the info window shows "Visitor centre". The search step reuses the real `SearchActivity`. It clicks the info button, types into `search_box`, waits for one result, clicks it, and feeds its result intent back to main. Then I shut the server down and search again. The test waits for the `route_cannot_be_found` toast and checks that the polylines are empty, so a failed request must also clear the old route.